Payment implementations currently sit on two separate base classes. The web and card payers extend one base, and the HPay SDK payment extends another. The two bases handle order creation, request parameters, validation and result reporting in different ways. I want every payer, including card payment, to share one base class with one consistent set of member names. Then the HPay payment can create its order through the same server-notify flow as the web payers. Card payment behaviour must stay as it is: the same parameters are sent, and the same result codes produce the same hints.

CardPayImpl extends WebPayImpl, which extends BasePayImpl. In its constructor it sets the inherited `validator` to a CardPayValidator. It overrides `buildParams` to add "kastr" (the order extra) and "kapwd" (the pay code) to the parameters. It maps the parsed response to codes 9000, 9001 and 7001 and gets their text from `resultMessage`. It builds a PayResult from the inherited `channelId`. Its `onPayResult` swaps in the card delay and error tips through `BasePayImpl.getString`. Its nested CardPayFactory implements `BasePayImpl.Factory`. HPayPayment instead extends BasePayment and overrides `startPay(JSONObject)`. Because of that split, it cannot reuse the order-request flow that WebPayImpl and WechatPayImpl already run.

I'm folding both bases into one class, BasePayer, and giving its members clearer names. The validator field becomes `channel`, the parameter builder becomes `buildRequestParams`, the result-text helper becomes `getPayResultMessage`, the payment-type field becomes `payType`, and the factory interface becomes `PayerFactory`. The entry point the web payers override becomes `needsCoupon`, though that name is unclear to me for what is really the start-payment hook. I could have kept BasePayment and made HPay mirror the web flow by hand. That would duplicate the request, submit and error-reporting code, so I'm moving HPay onto the shared base instead. Its `startPay(JSONObject)` then stops being an override and becomes a plain helper called after the order is created.

For CardPayImpl the change is mechanical. The constructor assigns `channel`. The override takes the new builder name and still calls super before adding the two card fields. The result-text calls and the PayResult type field follow the new names. `getString` and the factory go through BasePayer. The constructor parameter is still named `channelId` and is still passed to super, so the stored value moves into `payType`. WebPayImpl, WechatPayImpl and HPayPayment need the same renames. Any other factories, and the registry that looks them up, probably still refer to the old names and need a look.

A test should check that card requests still carry "kastr" and "kapwd" beside the base parameters. A success response with no message should still give 9000. A "card-99" message should give 9001 with the delay tip. A message-bearing failure should use the server's "msg" or fall back to the 7001 text. CardPayFactory should still produce a CardPayImpl.